Across the test suite, shared preferences are opened with a bare 0 as the mode, as in getSharedPreferences("VideoRingTone", 0). The same happens for the "consentpreff" file in the start-screen test. That literal doesn't say what it means, and linters flag it. It also hides the fact that these calls are meant to use the same private mode as the app code they check. The tests should use the named platform constant for the mode wherever they open preferences, and named platform constants instead of hard-coded strings or needless casts where those appear. Test behaviour must stay exactly the same.

In the preview test, each test seeds or reads the "VideoRingTone" preferences. They use getSharedPreferences with a mode of 0, writing keys such as "video_url" and "video_music" and then reading "video_url" back. The preview tests set these values before they open the start activity, the video list or the preview, and one asserts the stored URL after the "gall" option in the set-as dialog is chosen. The same 0 appears in the receiver, crop, display service, call-state, contact-block and start-activity tests.

The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is fine. But a reader has to know that, and static checks usually ask for the named constant. Writing Context.MODE_PRIVATE spells out the intent and probably matches how the production code opens the file, which I should check. I'll make the swap in every test file that touches these preferences, so no file keeps the bare literal. That means adding an android.content.Context import wherever it's missing; the preview test doesn't import it yet.

I could pull the "VideoRingTone" name and mode into a shared test helper. That would spread a new abstraction through every file for a purely cosmetic goal. A direct constant substitution keeps each line readable and the change mechanical. I'll leave the preference name and keys as they are, since they have to match what the app reads.

While I'm in these files I'll tidy two similar spots. In the start-activity test, one assertion compares against the string "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". I'll use android.provider.Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS there, the way the nearby overlay-permission check already uses the Settings constant. The display service test casts the result of shadowOf(service.videoView) to ShadowSurfaceView before calling getFakeSurfaceHolder; that cast is probably redundant, so I'll drop it if it still compiles. The "consentpreff" read in the start test gets the same MODE_PRIVATE treatment.

There are no new edge cases, because the mode value doesn't change. Clearing preferences in the contact-block test and reading after commit both behave as before. Nothing needs new assertions. The check is that every test still passes unchanged, which shows the refactor is behaviour-neutral and the shared preferences tests write are the same file the code under test reads.